The spinner click listeners in our activities are written against an interface called Spinner.c with a method a(...). Those names say nothing about what they do, which makes the selection handlers hard to read and maintain. The item-click callback should carry a readable name that states its purpose.

Right now spYicangreason, the exception-reason spinner, registers an anonymous Spinner.c and overrides a(Spinner, View, int, long), which returns a boolean. The signature is plainly an item-click callback. The same pattern appears in CustomerNewActivity for custQudao, custSubQudao and custLevel. I'm renaming the nested interface to OnItemClickListener and its method to onItemClick, which matches the Android convention readers already know. The parameters and the boolean return stay as they are, so the handler bodies don't change, including the note that position 0 clears the reason. Adding an alias and keeping the old interface alongside it would leave two names for one contract. A straight rename is cleaner.

Every implementer of the interface has to move in the same step, or the build breaks. Any other activity that uses it still needs a search, and so does the Spinner class itself, where the interface is declared and invoked. The compiler is the main check here. A quick manual test should confirm that picking a reason or channel still fires the handler, and that choosing position 0 is still rejected on submit.